If a paid user records once with location turned on, then turns the location option off and records again, the second recording still carries the earlier place. A recording made with location off should have no place attached, since users expect the setting to be respected.

When a recording starts, RecordService checks isPremium() and the INCLUDE_LOCATION preference. If both hold, it creates a new LocationTracker and starts it. If they don't hold, nothing happens, so the locationTracker field keeps whatever an earlier recording left in it. That old tracker is probably still running and probably still gets read when the recording is saved. So a recording made after the user turns location off still gets the old coordinates.

The fix is to stop and null out any existing tracker at the start of each recording, before the premium and preference check. Then a tracker exists only when the current settings ask for one. Stopping the old tracker also avoids leaving two running when location stays on. Resetting the field elsewhere, such as at stop, might also work, but clearing it here covers every path into startRecording. A test should record once with location on and check that the place is there, then record again with it off and check that the latitude is 0.